Across the app's activities, fragments and the tab manager, every view lookup is still wrapped in an explicit cast to the concrete view type, as in `(ImageButton) findViewById(...)`. The current SDK and support library declare `findViewById` as generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same, with the same views bound and the same listeners attached.

Today the article screen finds each view and casts it explicitly before use. That covers the back button, the scroll view, the article image and its progress bar, title, info line, tag image, share button, the other-articles layout, the fullscreen video container and the `VideoEnabledWebView`. The same pattern repeats in the tab manager, the section activity, the section fragment and the main activity. Each cast names the type a second time, because the declared variable or field already states it.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. In newer SDKs the method is declared as `<T extends View> T findViewById(int id)`. The return type is inferred from the assignment target, so the cast is redundant. Lint reports it, and in files this size the redundancy warnings pile up and hide real ones.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I could instead suppress the lint check, but that keeps the noise in the source and hides the warning for every future case too. I could also add a small helper of my own, but that would just duplicate what the platform already provides. Removing the casts is the smallest change and leaves the semantics unchanged. The generic version still performs an unchecked cast inside the erased call, so a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

There are edge cases to watch. I only remove casts where the target type carries the inference. A chained call such as `findViewById(R.id.other_articles_txt).setVisibility(...)` never had a cast and stays as it is. `nonVideoView` is typed as `View` and likewise needs nothing. Fields like `webView` and `coordinatorLayout` infer from their declared types, so those are fine too. The `final` locals used inside anonymous listeners, such as `scrollView`, `article_img` and `share_btn`, keep their declared types, so the closures are unaffected. On `root.findViewById` and `coordinatorLayout.findViewById`, the generic signature comes from `View` itself, so those calls work the same way. The one prerequisite is that the compile SDK is new enough to declare the generic form. The build configuration needs a check to confirm that. If it is older, the cast-free code won't compile.

Beyond this file, the same cleanup goes into the tab manager's click-listener and `tabClick` lookups, the section activity's title, coordinator layout and back button, the section fragment's recycler view and FAB, and the main activity's sliding panel and view pager. It is worth searching the project for any remaining `(SomeView) findViewById` occurrences so the warning category is cleared completely.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that lint no longer reports redundant casts on these lookups. Opening an article should still bind the image, title, info, tag and share button. Switching tabs should still recolour the text and icons, and the section screen should still show its FAB and list.